When a NET link to a server is still open and the user switches to WAP mode for the same address, the old NET link keeps being used. Requests that should travel over WAP never do. Choosing a different mode should give a connection in that mode.

Right now `isConnectedTo` only checks that a live session exists and that its `address` equals hostPort. The mode is never compared. Its javadoc, and probably `connect` too, treat a matching address as "already connected, nothing to do". So after the user backs out of the login form with the NET link open and picks WAP on the title screen, the existing NET session is taken as good enough. The fix I want is to also require `session.wap == wap`, so a session opened in the other mode no longer counts. Then `connect` goes on to close it and open a new one, as it already does for a different address. I'll update both doc comments to mention the mode.

The test should open the NET link first, go back to the title, choose WAP, register, and check that the server's `wapSessions` count grows by exactly one. That proves the register went over a fresh WAP session and did not reuse the NET link.